The Vungle error mapper still calls the mediation agent through short, meaningless names: a class called i and methods d0, e0, f0 and g0. Other adapters, such as the Unity and StartApp ones, are moving to the descriptive MediationAgent API. The Vungle helper needs to use that same API so it compiles against it and reads clearly. Every Vungle load and play error code must still produce exactly the same failure report as it does today.

Right now handleLoadError switches on the Vungle code and calls one of three methods. Code 10001 goes to d0(3). Code 304 goes to e0 with the fixed text "Ad Expired", 1001 and 0. Every other group goes to f0 with the SDK message and a reason code: 2, 6, or 0 for the default case. handlePlayError wraps the message in a fresh Error for its listed codes and passes the VungleError itself to g0 otherwise. The numbers are what matter here, and they stay as they are. What has to change is the agent type, and each call has to land on the renamed method that does the same job.

The mapping for d0 and g0 is direct: failAsync and showError. e0 already takes three arguments, so it becomes onAdFailedToLoad with "Ad Expired", 1001 and 0 unchanged. f0 is the one to handle carefully. It takes only a message and a code, and the descriptive API offers onAdFailedToLoad with a third argument. The Unity adapters reach it through the onAdFailedToLoad$default bridge with mask 4, so they rely on a default I would rather not lean on from plain Java. I plan to pass -1 explicitly as the third argument. I still need to confirm against the agent that this is probably what f0 supplied. If it is not, the failure reports change quietly. The null-error assumption in handleLoadError stays as it is, and so does the comment that still mentions e0.

Both public method signatures change their parameter type, so every Vungle adapter that calls handleLoadError or handlePlayError has to pass a MediationAgent. Those callers need checking. A test should run each listed load code and an unlisted one through a recording agent. It should assert which method is called and with which message, code and third argument. It should also check that play errors produce an Error wrapper for the listed codes and the original object otherwise.